Several activities in the map and POI search code use meaningless parameter and local names. Examples are `l`, `lg` and `d` for coordinates and distance, a bare `i` for the AMap result code in search callbacks, and leftovers like `mergeOnline`, `acquire`, `getroute` and `aBoolean`. This makes the callbacks hard to read and review. The names should say what the values are, with no change in behaviour.

In this activity, `getBusData(double l, double lg, int d, ...)` takes a search latitude, a longitude and a distance. It passes them as strings to `RequestUtil.getPoiInfo` alongside the current location from `LocationUtil`. With one-letter names it is easy to mix up which pair is the search point and which is the user's position. The AMap `onPoiSearched(PoiResult result, int i)` callback compares `i` against `AMapException.CODE_AMAP_SUCCESS`. Calling it `i` hides that it is the result code, so it reads like a loop index. I rename these to `latitude`, `longitude`, `distance` and `rCode`, and I update every use inside the method bodies. This is a pure rename. Argument order, the request call and the success check stay as they are.

The same naming problem appears in the sibling activities, so I apply the same convention there for consistency. `rCode` goes in `SelectMapPointActivity`'s `onRegeocodeSearched` and `onPoiSearched` and in `POITestActivity`. `position` and `marker` replace `mergeOnline` and `acquire`. `searchText` replaces `getroute`, and `data` replaces `aBoolean` in `POITotalSearchActivity`. The `TextWatcher` and item-click parameters in `SelectGuideLocationActivity` get their standard Android names. I can rename `i` in `SelectMapPointActivity`'s `onPoiSearched` even though it has a loop, because `j` is the loop index there and `i` is the callback parameter. Behaviour is unchanged, so a compile plus a smoke run of each search screen is enough verification.